In MixedAdapter, the field holding the thumbnail list is called items2. The name says nothing about what the list holds, and it is easy to mix up with the base items list. Rename it so its role as the picture source is obvious. Behaviour must stay exactly as it is.

MixedAdapter keeps two parallel lists. The inherited items list supplies view types, and a separate field, items2, supplies the TitledOption entries whose titles Glide loads into the thumbnail. The constructor already takes that list as a parameter named pics, so the field's name hides its purpose and disagrees with the parameter. I'll rename the field to pics. The constructor then has to assign this.pics = pics, because the parameter now shadows the field. I'll also update the field's doc comment and the inline comment next to pics.get(position), since both name the field.

This is a pure rename. The lookup still indexes by adapter position, so pics must still be at least as long as items, and nothing here adds a length check. This fits the other renames being done elsewhere, such as loadHistory's rows parameter and ReferenceAdapter's captions. A test should confirm that binding a picture row still loads the title at the same position. No code outside this class can reach items2 by name, since the field is private.